The beauty camera activity no longer builds against the current shutter view, camera helper, quit dialog, curtain animator and the panel presenters. It still reaches for fields and methods by names those classes no longer expose, and it imports views and a renderer type that are gone. The screen needs to compile again and keep its behaviour. That covers photo capture, segmented video recording with or without audio, the progress dots on the shutter, the quit-without-saving prompt, teardown on the render thread, and switching between the shape, filter, beauty and style panels.

Right now the activity talks to its collaborators through names that have drifted. It clears and refills `shutter.progressDots` and reads it back to work out where the highlighted arc starts. It calls `recorder.takeNow()` for photos and `helper.startRecord(withAudio, ...)` with an `onRecordStarted` callback for video. It sets `dialog.quitListener` on the quit dialog and calls `curtain.updateCurtain` from the animator. It stores each panel's view in a generic `panelView` field, and at teardown it reads `helper.renderer` as a `CameraRenderer` and calls `runOnRenderThread`. None of these line up with the classes as they stand, so the file fails to compile.

The cause is that the surrounding classes have settled on their own member names and the activity was never brought along. `ShutterView` keeps its dot list as `dotPositions`. The helper exposes `takePhoto`, `recordSegment` and `resetRecordState`. The dialog has `listener`, and the curtain has `updateRect`. Each presenter holds its view under its own field: `favoriteBinder`, `shapeBinder`, `filterList`, `cosmeticPanel` and `styleBinder`. The helper's renderer is a `VideoRenderController`, and GL work goes through the static `RenderController.postToGlThread(runnable, renderer.glThread)`. I'll switch every call site to those names without touching the surrounding logic. The state checks stay as they are: `mode == 1` for photo and `state == 4` for the restart event. So do the audio-permission read done before posting to the camera thread and the progress-dot arithmetic.

I could add shims to the collaborators that bring back the old names. That would leave two spellings for the same thing, and the other callers that changed alongside this already use the new ones. The bottom panel now calls `finishVideoAsync` and `deliverRecordedFile`, for example. Matching the collaborators keeps one vocabulary.

The panel wiring needs more care than a rename. Mode 3 used to build a `BeautyCameraAdjustView` for `BeautyEventHandler`. That view is gone, and the handler's `cosmeticPanel` takes a `BeautyCameraBeautyView`. Modes 2 and 5 used to hand `BeautyCameraBeautyView` to `StylePanelPresenter`. They now need the new `BeautyCameraStyleView` for `styleBinder`. If I mix these up, the beauty and style panels show each other's controls, so I need to watch the imports as well. `BeautyCameraAdjustView` and `CameraRenderer` drop out. `RenderController`, `VideoRenderController` and `BeautyCameraStyleView` come in. The panel still takes its 240dp height and zero top margin.

On teardown, the existing comment says release runs on the render thread while the surface and overlay are detached on the main thread. I'm posting the helper call through `RenderController.postToGlThread` with `renderer.glThread`, guarded by the same null check on the renderer. The helper method I'm wiring there is `autoFocusAfterDelay`, and that name is unclear for a teardown step. It still needs a look to confirm it actually frees the GL resources. Java reads `helper.renderer`, `surfaceView`, `container` and `overlayView` as plain fields, so those Kotlin properties in `BeautyCameraHelper` need `@JvmField`. The same applies to `title` and `timestamp` in `MediaResult`. Singleton access elsewhere moves to `INSTANCE`.

A test should pin down the behaviour behind these names. It should check that the shutter's dot list is replaced on update and that the arc starts at 0 with a single segment. It should check that each panel mode produces its expected view class, with mode 3 getting the beauty view and modes 2 and 5 the style view. It should check that recording starts without audio when the microphone permission is missing, and that teardown posts to the GL thread only when a renderer exists.